The detail screen's view model still depends on the old detail response and row item classes, while the rest of the app's view models are moving to the shared response models in the common model package. The detail request and the row taps need to use the same models as the video list, filter and login screens. That keeps one item type for a video row everywhere and stops the detail screen from drifting out of step with the other screens. Its visible behaviour should stay the same: header texts, the row list, the empty and error views, and opening a row's detail.

Today DetailViewModel calls getSpecialDetail and subscribes with a SingleObserver of BaseResponse<DetailResponse>. On an ok result it clears loading and error and fills coatingText, contextText and pointsText from getHeaderText, getAppointContext and getNodePoints. It then wraps each ItemData from getRowClusterStyle in a ListItemViewModel. openDetail takes an ItemData, ignores fast repeat taps, and otherwise opens DetailActivity with the item's id under "id". The video list and filter view models now take RTGroupProtocolSum as their row type, so ItemData is a second class for the same kind of row. That leaves the detail screen on a different model from the others.

I switch the response type to RtxSettingView and the row type to RTGroupProtocolSum, and I change the imports, the observer generics and the openDetail parameter with them. The header getters map to getProjectTitle, getProjectDesc and getProjectCoverUrl. getRowClusterStyle keeps its name, so the row loop needs only a new element type. pointsText now reads a cover URL field. That is the slot the new model offers in that position, but it's unclear whether the layout bound to pointsText expects a URL. The binding still needs a look.

I could keep the old classes and map them into the new ones. That would leave two models for one payload, so I change the types in place instead. The control flow does not change. If isOk() is false, nothing is touched, as now. The header fields are still set when the row list is null or empty, and a null or empty list still goes to the empty view. The error path still forces showEmpty to false.

ListItemViewModel builds from DetailViewModel.this and the item, so its constructor and any getters it uses also have to accept RTGroupProtocolSum. The item layouts that call openDetail need the same check. getSpecialDetail in ApiService must also declare the new response type, or the generics will not line up. A test should feed an ok response with rows and check the three header texts and the number of items. It should check that an empty row list shows the empty view with the headers still set, and that openDetail passes the row's id under "id".